When I search pictures or attachments by date range and set the end date to a given day, files uploaded on that day do not appear. This happens in the picture list, the picture chooser and the attachment list. A range ending today should include today's uploads, because users expect the end date to cover the whole day.

PictureView, PictureChooseView and AttachView all filter with c_time>='start' AND c_time<='end'. The comparison is done on c_time as text. A bare yyyy-MM-dd end date sorts before any timestamp on that same day, so everything uploaded on the end date is left out. The simplest fix is to append " 23:59:59" to the end literal in all three views. That keeps the existing text comparison and the quote escaping, and it matches the yyyy-MM-dd form that AttachView's comment already relies on. Another option is to compare against the next day with `<`, but that needs date arithmetic on user input. The start bound can stay as it is, since the bare date already sorts before every time on that day. A 23:59:59 cap would only miss entries whose c_time has fractional seconds, and that probably needs a check.

The test should create a picture category and an attachment category and upload the same PNG to each. It should then query with que_startdate and que_enddate both set to today. It must assert that the file name appears in picture.jsp, picturechoose.jsp and attach.jsp, so that all three views are covered.